The game activity has accumulated dead code that does nothing but add noise and lint warnings. There are unused imports, throwaway variables, a screen-size measurement whose results are never read, and calls whose return values are discarded, such as a string replace whose result is thrown away. This makes the class harder to read and suggests behaviour that does not actually happen. I want these leftovers cleared out so the code says only what it does. What the player sees must not change: text display, accent decoding, the ad setup and the delayed web page load.

Several spots in this class do work that has no effect. In the text display, the split on "-SABROMAPA:" goes through a temporary parsedText and also calls textArray[1].length() without using the result. decodeAccents copies word into decodedWord only to return it. In the ad setup, I fetch the default Display, fill a DisplayMetrics, and read heightPixels and adView.getHeight() into locals that nothing reads. Further down, url.replace("intent:?pal=","") discards its result because Java strings are immutable, so the call is a no-op.

Since none of these has an observable effect, I can delete them outright. I don't want to "fix" the url.replace by assigning its result. That would change how the URL is handled afterwards, and this task is cleanup, not a behaviour change. Once the DisplayMetrics and Display code is gone, those two imports become unused and go too. The split keeps its -1 limit, and taking element 0 directly gives the same text as before.

The one spot that needs care is the delayed load. I'm dropping the local Handler declaration but keeping handler.postDelayed(new WebViewLoader(this, webview), 500). That only compiles if a handler field exists in the class, probably declared elsewhere, so I need to confirm it is there and initialised on the main looper before onCreate reaches this point. Otherwise the post would throw or run on the wrong thread. A test should check that text containing the map marker shows only the part before it, that decodeAccents still maps the percent-encoded sequences to accented characters, and that the web view still loads after the pause.